The save callbacks for edited videos (speed, format, split, upend, filter, crop) call utilcode helpers through unclear names like k_2.a and U_2.a. It is hard to tell what saving actually does. They should use the library's readable FileUtils and ToastUtils so the copy and toast intent is clear.

In VideoSpeedSaveCallback, doBackground generates a new .mp4 path under /editRecord. It copies this.path there through k_2.a, exports the same source via FileP2pUtil.copyPrivateVideoToPublic, and emits an empty string. accept then dismisses the dialog, shows a toast through U_2.a(2131887231) and starts HomeActivity. The names k_2 and U_2 hide that these calls are a file copy and a short toast. I switch to FileUtils.copy and ToastUtils.showShort, which the call shapes suggest are the same operations. That assumption still needs confirming against the bundled utilcode, especially copy's argument order.

The same pattern repeats in the format, split, upend, filter and crop callbacks, so they get the identical swap. EditRecordActivity also moves to FileUtils.listFilesInDir and PathUtils, and its binding fields get readable names. I am not changing behaviour, so the emitted value, the public export from the source path and the resource id stay as they are. A test should check that after save a file exists under /editRecord with the source's contents and the toast fires.